The minimax search in the bot hardcodes its score bounds. The alpha-beta window is written as the literal ±1000000, and the win-cut check compares against 1000000 again. The initial best score is the opaque literal -2147483647. If the board's scoring scale changes, the search drifts out of sync with it: wins may no longer trigger cuts, or the window may clip real scores. The bot's window and win threshold should follow the maximum score the board defines, and the sentinel should read clearly. Search behaviour should otherwise stay the same.

Right now MiniMax starts the search with getNegaMaxAlphaBeta(0, -1000000, 1000000). Inside the loop it cuts when newAlpha > beta or newAlpha >= 1000000. Both numbers stand for the same idea: the score magnitude that means a decided game. That idea belongs to the board's scoring, not to the search. GameBoard is the natural owner of it. I plan to use GameBoard.SCORE_MAX in both places and add the import for GameBoard. I still need to confirm that SCORE_MAX exists there with the value 1000000, so that behaviour is unchanged. I also need to check that the evaluation code returns win scores built from that same constant. If it doesn't, I'd only be moving the duplication.

I could keep a private constant inside MiniMax instead. That would fix the repetition, but it leaves the coupling hidden. If the evaluation scale is edited, the bot would quietly stop recognising wins. Tying the value to the board keeps one source of truth.

bestResult.init(-2147483647, null) is Integer.MIN_VALUE + 1, which is the same as -Integer.MAX_VALUE. The comment already explains why it isn't MIN_VALUE: negating the sentinel must not overflow. Writing -Integer.MAX_VALUE states that directly and keeps the value identical. The sentinel must stay below -SCORE_MAX so any real score replaces it. That holds as long as SCORE_MAX is less than Integer.MAX_VALUE. While I'm here, I'm folding the temporary local in the negation into a direct childResult.score_ = -childResult.score_. It is purely a readability change.

The comments that mention 1000000 need to name the constant instead, or they'll go stale. Edge cases: the cut condition still uses >= on the win bound and > on beta. A score of exactly SCORE_MAX therefore cuts, and a score equal to beta does not. I keep those comparisons exactly as they are.

For tests, I'd pin down three things. A position with a forced win returns a score at or above SCORE_MAX and stops exploring siblings. The root call uses the symmetric window. The chosen move and score for a few fixed positions match what the search produced before this cleanup.